ImageSaver, the class that writes images to storage, calls RxJava and the image-loading callback through short, unclear method names such as `a`, `b`, `d`, `Fi` and `Gg` instead of the libraries' documented API. The file is hard to read and probably does not build against the real libraries. It should read and compile like normal RxJava 1 and Glide code, with the same behaviour. Saving still happens off the main thread, results still arrive on the main thread, and the storage-permission check still gates saving.

Today the save path builds an Observable with `Observable.a(OnSubscribe)` and finishes the subscriber with `Fi()`. It then chains `.b(rx.e.a.Gg())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1…)`. The permission path calls `.a(defultHandlerNoDialog()).b(new Action1<Integer>…)`. The image-load target overrides `d(Drawable)`. None of these match the public names, and the same letter means different things depending on where it sits. In the save chain `b` takes a scheduler, while in the permission chain `b` takes the final subscriber. So I have to map each call by its argument type and position, not rename letters one for one.

Read that way, the mapping is clear. The Observable factory taking an `OnSubscribe` is `create`, and `Fi` on a Subscriber is `onCompleted`. A scheduler placed before `mainThread()` is `subscribeOn`, `mainThread()` goes to `observeOn`, and the trailing `Action1` goes to `subscribe`. A transformer from the permission manager goes to `compose`. The placeholder callback is `onLoadStarted`. For `Gg()`, other files in the same pass turn `Schedulers.Gg()` into `Schedulers.io()`, so I use `rx.schedulers.Schedulers.io()` here too. That keeps file writing on the I/O pool. The comment above the chain names that scheduler and needs updating with it.

This is a rename only. The order of operators, the `saveBitmap` final copy, and the result-1 check in `checkPermissionAndSave` stay exactly as they are. A test should check three things. A successful save calls `onSaved(true)` on the main thread. The write runs off the main thread. A permission result other than 1 shows the settings hint instead of saving.